The shared click listener used across many dialogs and screens is named h_2, which says nothing about its purpose. Readers cannot tell what a click handler does from this name. It should carry a descriptive name everywhere it is imported, constructed, or mentioned in doc comments.

In AIGiftDialog, the confirm button gets `new h_2(13, this)`, and the class comment calls the claim "h_2 kind 13". The same class is built with other kind numbers in NoticeDialog, DownloadDialog, ResultDialog, TopUpDialog, the settings, wallet and password screens, and more. The kind number seems to select the action, and the second argument is the owner. The name h_2 is unclear, so every call site reads as noise. I'll rename the class to SharedClickListener, since one listener is shared across many owners. I'll keep its package, its constructor shape and every kind number as they are, so behaviour should not change.

This is a pure rename, so every import, constructor call and doc comment that mentions h_2 has to move together. That includes files beyond this dialog. Any file I miss will stop compiling, so the build itself catches stragglers. I'll also need to check whether anything refers to the class by name at runtime, such as keep rules or reflection. A test should confirm that kind 13 on the confirm button still starts the single AI gift claim, and that the other kinds still map to their old actions.